The time-picker fragment TimeSettingFragment3 still calls its fragment lifecycle and accessor methods through short, unclear names: b(Bundle), j(), x(), f() and y(). Its sibling picker fragments are moving to the standard fragment API names. This one should follow so the pickers stay consistent. As it stands, its overrides probably no longer line up with the base class, and the dialog may not get its arguments, target callback or activity. Its behaviour should stay the same.

Right now TimeSettingFragment3 overrides b(Bundle), which chains to super.b(bundle). It reads its ScheduleRecord from j(), takes the callback by casting x() to FollowResultCallback, and builds MinuteIntervalTimeDialog with f(). It reports back through callback.onResult(y(), -1, result). The sibling pickers, DatePickerFragment and DateTimePickerFragment, are being moved onto onCreate, getArguments, getTargetFragment, getActivity, getTargetRequestCode and onCreateDialog. With the shared DateTimeFragment base now expecting those names, the @Override on b(Bundle) here probably stops matching anything. I'll rename in step with the siblings rather than keep a local shim, because the mapping is one-to-one. The same renames are already applied elsewhere, and a shim would leave this fragment the odd one out.

This is a straight rename with no change in logic. The ordering stays: arguments are read first, the callback cast is done inside the try/catch so a failed cast leaves callback null, and then super.onCreate. The truncating minute-to-index division stays, as do the icon and the -1 (RESULT_OK) result code. The existing comments stay accurate. The override that builds the dialog still needs a look, since the siblings rename j(Bundle) to onCreateDialog and its signature line here should match. A test should check two things. First, onCreate pulls "timeSettingBean" from the arguments. Second, with a FollowResultCallback target, onTimeSet delivers the record under the same key using the target request code and -1. With no such target, it should only update the record.